On the block list screen, tapping add opens a picker that is meant to list the router's clients, but it comes up empty, so nothing can be picked or blocked. The picker should show the router's current clients so that chosen devices get blocked on the router.

Today ClientBlackListActivity only loads the block list through BlockViewModel. The add picker draws its entries from the clients the client repository holds. Nothing on this screen asks for that list, so unless some other screen loaded it earlier, the repository is empty and the picker has no rows. The existing test even reflects this: confirming the dialog with nothing picked leaves the router's list unchanged. The fix is to start the client load when the activity is created, next to loadBlockList. I do that by getting a ClientViewModel through ViewModelProviders with the same ViewModelFactory and calling loadClientList. Reusing that view model seems better than having BlockViewModel fetch clients itself. The repository probably already serves the picker once it is filled, so only the load is missing.

The test should wait until the MeshClientRepository holds the router's three clients before it opens the picker. It then picks the first two rows from the dialog's RecyclerView and confirms. After that it checks that the router's blocked list grows from one to three. On screen, the list adapter should reach four items, and the third row should be named "Laptop". The old no-pick test goes away, since the picker now has clients to choose from.